Code across the app and its tests gets app dependencies, theme colour resources and status-bar layout through a helper with unclear names (s_2.L, s_2.M, s_2.V0, s_2.z0). Readers can't tell what each call does. These calls should go through a clearly named, discoverable helper so the code reads plainly.

Today the onboarding test checks that finishing onboarding stores "skip_onboarding" as true. It reads the preferences through s_2.L(onboarding).preferences. The same helper is used elsewhere. Activities call L, fragments call M, HomeActivity and ShowTalnoVikActivity call V0 for a theme colour attribute, and SplashScreen calls z0. None of these names say what they do. I am replacing them with one helper in co.gallerel.base, AppHelpers, whose methods are named for their jobs. An appDependencies function serves both the activity and fragment calls, which probably means an overload or a context-based lookup that still needs checking. The other two become themeColorRes and layoutBelowStatusBar. I prefer this to renaming call sites piecemeal because one clearly named helper gives every module the same entry point.

Every importer of m.b0.s_2 has to switch, including HistoryFragment, which also drops the unnamed.PremiumClickListener import. That import's usage needs a check. In this test only the import and the dependency lookup change. The assertions stay the same: the next activity is HomeActivity, onboarding is finishing, the flag is set, and a restart goes home. This keeps pinning down that the new accessor reaches the same preferences as the app does.